The logging helper in com.lorrodor.shasta.util is being renamed to LogFactory, and other utilities such as the XML value converter are being renamed along with it. AppPreferences still imports and calls the old LoggerFactory name, so it stops compiling. It needs to use the new name like every other class.

AppPreferences builds its static Logger by calling LoggerFactory.getLogger, passing the result of charsToString(stringToChars(...)). The factory now goes by LogFactory across the codebase. TextRun, ConfigNode, TranslationSync, AbstractFtpTask, Updater, CrashReportDialog, StatusBar and QCaptureManager all move to the new name, so AppPreferences has to follow. I will change the import and the one call site. The argument expression and the static initialisation stay as they are. getLogger is probably the same method under the new class name, so the logger should behave the same.

I am not keeping a deprecated LoggerFactory alias. Every caller is moving in the same sweep, and a leftover alias would only hide stragglers. This class uses no XML or document utilities, so nothing else here changes. The real test is that the whole project compiles with no reference to LoggerFactory left anywhere.